Deleting a face feature package leaves its local directory on disk whenever the directory holds anything besides the feature file, such as extracted archive contents. Stale data piles up. Downloads also don't release the HTTP response on every path. Deletion should fully remove the package directory, and responses should always be closed.

Right now `delete()` rebuilds `localFeaturePath` and `localFeatureDirPath` from `md5`. It removes the feature file and then calls `File.delete` on the directory. The comment already admits that this only succeeds when the directory is empty. `downloadAndExtractPackage` extracts an archive into the package directory, so the directory probably holds other files, and the delete quietly fails. I'll switch the directory removal to `FileUtils.deleteRecursively(dir)`. I still need to check that this helper exists and does what its name says. If it doesn't, walking the tree by hand inside this method is the fallback. The early return on an empty `md5` stays, so no path is built from nothing.

In `downloadAndExtractPackage`, the `Response` from `execute()` is assigned inside a plain try and never closed. On a failure path that leaks the connection. Turning it into try-with-resources closes it on every exit, including exceptions thrown during decryption or extraction. I need to confirm nothing reads the response after the try. Tests should check two things: a directory with extracted files is gone after `delete()`, and the response is closed when the request is unsuccessful.